When the game-win share gift dialog opens, the report sent through `RequestSender.sendNineFieldsWithOptions` uses parameter names the sender does not declare, so its values do not reliably reach the right fields. The event should carry the game, room name, room id and room mode in the sender's own field order.

Today the controller shows `giftDialog` and then calls `sendNineFieldsWithOptions` with named arguments: `eventId`, `gameId`, `roomName`, `roomId` and `roomType`. The sender's fields go in this order: type, four unnamed slots, game, room name, room id, room mode. Those names do not line up with it, so the call cannot be trusted to send each value to the right slot. I could rename the sender's parameters, but other callers probably depend on them, and that needs a look. So I am keeping this fix local.

I pass the values by position instead. The event type goes first, then null for the four unnamed slots, then game, room name, room id and room mode. Last comes a mask of 286, which leaves the second to fifth slots and the "from" slot at their defaults. I keep inline comments with the old names so the call stays readable.

The values themselves do not change. `gameId` still falls back to a decoded empty string, and `rankCount.value` still goes through `toString()`. A test should capture the sent fields and check that each value lands in its position and the defaulted slots stay at their defaults.